The visibility flag on the snackbar state goes by several different names across the codebase: isVisible, isShown, enabled and showError. That makes call sites inconsistent and confusing to read. The flag should have one name everywhere, so every screen, preview and test builds and reads the state the same way.

In this test file the sign-in and sign-up scenario lists build hidden snackbars with SnackbarState(isVisible = false). Other places use isShown, enabled or showError for the same flag. Those are probably leftovers from separate SnackbarState variants, and one import still points at animations.SnackbarState rather than the shared app.theme4 one. I'm settling on a single parameter name, show, and updating every call site to it. I'm not adding aliases or a secondary constructor, because that would keep all four spellings alive and hide the inconsistency instead of removing it.

Here the edit is mechanical. Each isVisible = false becomes show = false and everything else stays as it is: the scenario names, the FieldErrorState arguments, and the positional booleans. Other files need the same rename, including BaseViewModel's default and clearSnackbar, the subscription, GPS and paywall previews, and the stale import. Extra arguments such as text and errorMsg keep their names. The compiler is the real check here: any missed call site fails to build. The screenshot tests for these scenarios should still render with the snackbar hidden.